The fields, parameters and the static accessor in AssetPackManager carry names that do not match their types. A ListenerRegistryBroadcastReceiver is stored as "activeState", an IntentHandler as "downloader", and an AssetsReader parameter is called "taskRunner". The same kind of mismatch runs through the factories and PackMoveTask that feed it. This misleads anyone reading or wiring these classes about what each dependency is. The names should describe what each object actually is, and behaviour must stay exactly the same.

Today AssetPackManager keeps a ListenerRegistryBroadcastReceiver in a field called activeState and an IntentHandler in one called downloader. The constructor takes an AssetsReader named taskRunner and an executor provider named only provider. setActive reads isRegistered() and calls setEnabled() on activeState, so the code says "active state" while it is really toggling a listener registry. The static getDownloader hands back an IntentHandler. These names probably come from an earlier idea of what the dependencies were, and they no longer fit the types.

I want to rename them after their types: listenerRegistry, intentHandler, assetsReader and executorProvider. The accessor becomes getIntentHandler. I could leave the public names alone and just add comments, but the fields are public and the static accessor is part of the surface, so comments would leave every caller reading the wrong word. Renaming is the honest fix.

Because the fields and getDownloader are public, every caller of getDownloader and every direct reader of activeState or downloader has to be updated. I still need to search the project for those. The same cleanup applies to AssetPackManagerFactory's supplier fields, including mainThreadHandlerProvider, which actually holds a SettingsStore. It also applies to PackMoveTaskFactory and PackMoveTask, where packStates, metadataStore, packNotifier and featureFlags become service, sessionStore, progressTracker and settingsStore.

The argument order must not move. The factory has to pass the suppliers in the same positions the constructors expect. In PackMoveTask the service provider stays second, which is easy to slip on while renaming. The comment in PackMoveTaskFactory's get() still talks about a metadata store and pack states, so it probably wants the new wording too.

A test should build AssetPackManager through the factory and check that getIntentHandler returns the same IntentHandler that was supplied. It should also check that setActive(true) on an unregistered registry still triggers syncActivePacks.